Database access goes through an accessor named `getInstance2()`. The trailing "2" suggests a second, secondary or temporary way to get the database, which misleads anyone reading the code. Every screen, dialog and the order manager should get the `TuraDatabase` through one plainly named accessor, so there is a single obvious entry point.

Right now every caller that needs the `TuraDatabase` calls `DatabaseAdapter.getInstance2()`. In this stock-level activity that happens in three places. The first reads the main warehouse ID from config before the remote stock query. The second loads the product by `itemId`. The third writes the returned quantity back with `updateStockBySymbol` after parsing the XML response. Other activities, `UnsettledInvoicesDialog` and `OrderManager` use the same accessor for reads, saves, confirmations and batch stock updates. The name is the only problem; the behaviour is fine. I am renaming the accessor to `getInstance()` rather than adding a second method and keeping the old one. Two names for the same singleton would keep the confusion alive.

Because this is a rename, every call site has to move at the same time or the build breaks. That includes files I am not editing by hand here, and `DatabaseAdapter` itself needs checking. I should also look for an existing `getInstance()` there that could clash or return something different. Nothing about the logic or the error handling should change. A test only needs to confirm that the project compiles and that repeated `getInstance()` calls return the same database object as before.